Across the SQL operate classes for timelines, groups, activities, tags and logos, the query helpers put the provider result into a local `list` variable and return it on the next line. That adds noise with no benefit. Return the query result directly, keeping behaviour the same.

In OperateTimelineGroup, both query helpers do the same thing. They build a Uri for the GroupTimeline table and call getConntentResolver().query with the selection, null or selectionArgs, the "SQL" marker and UserTimeline.class. They store the result in an ArrayList<UserTimeline> named list and then return it. One of them also has a stray blank line before the return. The temporary variable is never read again, so it only adds lines. The same pattern shows up in the sibling classes for activity timelines, my-group timelines, my-activity timelines, MyGroup, MyActivity, MyActivityList, GroupUserList, MyTag and MyUserLogo, so I'll clean them all up in one pass.

I'm only going to inline the return. I won't touch the catch blocks or the query arguments, so the exception wrapping and the provider call stay exactly as they are. Nothing new should be needed in the tests. The existing query tests should still get the same list back, and an exception from the provider should still be rethrown through the same catch path.